The view-binding delegate no longer fits KotterKnife's `bindView`, which now takes only the view type and throws for a missing view. The delegate should bind through it again, so Activities, Views, Dialogs and DialogFragments resolve child views by id. A missing view should fail with a clear error naming the id and the property.

Right now `KnifeBindableDelegate.getValue` switches on the runtime type of `bindable`. For Activity, View, Dialog and DialogFragment it calls `bindView` with two type arguments: the host type and a nullable `View?`. KotterKnife's `bindView` extensions now have a single type parameter `V : View`, and the receiver fixes the host type. So those calls no longer match. Each branch should call `bindView<View>(id)` and cast the result to `V` as before. The smart cast on `bindable` selects the right receiver overload, and the `else` branch keeps throwing `IllegalArgumentException` for unsupported types. I should check that the `DialogFragment` this file imports is the same class KotterKnife extends.

The delegate builds a new property on every read, so the lookup still runs each time and nothing is cached across reads. A view that is absent now throws `IllegalStateException` from KotterKnife instead of producing a nullable result. A Robolectric test should pin two things down. First, a child `TextView` with the id is returned as the same instance. Second, reading against an empty `FrameLayout` throws `IllegalStateException` whose message contains both the id and the property name.